Several test classes each carry their own private helper that reads a user's profile straight from the Firebase USERS node. These helpers are near-identical copies, and one of them, in NotificationTest, is hard-wired to the ME mobile. The copies can drift apart, and every new test that needs to check stored state has to paste yet another one. The wanted outcome is a single shared way for tests to read "the profile as the database holds it now" for any mobile number, so that assertions about persisted state look and behave the same in every test.

Right now NotificationTest has a private stored() that attaches a single-value listener to USERS/ME, calls idle(), and returns whatever snapshot.getValue(MyProfileModel.class) produced. PayForContactTest and ShortlistedFragmentTest each have a private stored(String mobile) that does the same thing. LoginActivityTest exposes a public static stored(String). ProfileDetailTest gets the same kind of read through DiscoverTest.load. All of them depend on idle() to run the listener callback before they return, and all give null when nothing is stored, because snapshot.getValue returns null for a missing node.

All these tests already extend AppTest, which owns idle() and saveProfile(). So I'll add one protected static stored(String mobile) there, next to saveProfile, and delete the copies. I'm not promoting LoginActivityTest's public version instead, because that would make unrelated tests import each other. A shared base is the natural place. In NotificationTest the call becomes stored(ME), and with it go the Firebase DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports, plus the Constants import. In ProfileDetailTest I switch to stored(REX) and drop the load static import, along with the shadowOf import that it no longer uses. I still need to check whether anything else imports LoginActivityTest.stored statically, and whether DiscoverTest.load has other callers, before I decide what happens to it.

The behaviour has to stay the same, including the null for a missing profile and the reliance on idle(). Tests that call waitFor(() -> stored(REX)...) re-query on every poll, and the shared helper keeps that working. The method is static so that static helpers in subclasses can call it. No new test is needed. The existing notification, pay-for-contact, shortlist, login and profile-detail tests should pass unchanged, and that confirms the shared helper reads exactly what the old copies did.